The model classes call the shared value parser and Gson through short, unclear names such as `ValueParser.a`, `ValueParser.c` and `Gson.u`. Other models use different descriptive names for the same helpers. The code is hard to read, and a naming mismatch can break the build. I want every model to use one clear, consistent set of parsing and JSON-serialisation calls.

In VideoChatResultItem, getPercentage parses `percent` to a double through `ValueParser.a`. getPeriodTime and getPeriodTimeText parse `length` to an int through `ValueParser.c`, and toString serialises through `new Gson().u(this)`. Sibling models use other names for these helpers: Product uses `toDouble` and `toInt`, and Element uses `parseSeconds` and `parseTotalSeconds`. The parser's API has no settled naming. I am standardising on `parseDouble`, `parseInt` and `parseLong` in ValueParser, and on Gson's real `toJson`. I rename at the call sites rather than add aliases, because aliases would keep the confusion alive. This class also needs the `WarningInfo` import from the menu model package, which Product and Element now import as well.

The arithmetic stays the same. Seconds are still divided by 60 for minutes and split into h:m:s. The try/catch around parsing stays, so a malformed `length` still falls back as before. Every other caller of the old names must move too, including UIInfo, RoomInfo, Ads, BundleOrder, VisibleRule and VideoChatResultResponse, and the project needs to be checked for leftovers. A test should pin down that `getPeriodTimeText` formats a known seconds value correctly, and that `toString` yields valid JSON.